In the lamp list, a row for a lamp that is not dimmable sometimes shows a brightness bar left over from a dimmable lamp that used the row before. Also, the level sent when a drag on the bar is released can differ from where that bar actually ends up. Non-dimmable rows should show no bar, and releasing should send the bar's final position.

In the row binding, card types 0x10 and 0x16 count as dimmable. For them the all-on and all-off views are hidden and the brightness bar is used. Every other type makes the on/off buttons visible but never sets the bar's visibility, so a recycled holder keeps whatever state its last record left behind. The existing comment already admits this. I want the non-dimmable branch to hide `brightnessBar` with GONE, so each bind sets every view explicitly no matter which record the holder showed before. I also update the comment to say this.

In the stop-tracking handler, `lastSentLevel` is set from `currentLevel`. That field holds the latest drag value, which may have come from a different bar or been set elsewhere, so release can send a stale level. Reading `seekBar.getProgress()` ties the value to the bar the user let go of. A test should scroll a dimmable row out and a non-dimmable one in and check the bar is gone. It should also drag and release and check the level sent matches that bar's progress.